The detector decides whether a file head matches a type using one comparison rule, then checks whether any other type also claims that head using a second, separately written rule. The two can disagree, especially for signatures with wildcard segments. Both decisions should use exactly the same matching rule, so that ambiguous heads such as the shared ZIP header are judged consistently.

Today each signature is checked segment by segment. A ByteSignature is compared against `bytes.drop(offset).take(x.length)`, a mismatch clears `matched` and breaks out, and a WildcardSignature throws, since wildcards are not supported. The check for whether another type also matches works differently. It flattens only the ByteSignature bytes of each signature and compares them to `bytes.take(s.sumOf { it.length })`. For plain byte signatures the two rules give the same answer. For a signature containing a wildcard they do not. The flattened list is shorter than the prefix taken, so it quietly counts as no match, where the primary rule would reject it as unsupported. Keeping two rules in step by hand is fragile.

I want to pull the segment walk into a local function that closes over `bytes` and returns early on the first mismatch. Both the primary test and the `types.none { ... other.signatures.any(...) }` ambiguity test then call it. That way the rule lives in one place and the `matched`/`break` bookkeeping goes away. One consequence is that another type's wildcard signature now throws in the ambiguity test as well, but only if its earlier byte segments match. Tests should check that a head shared by docx/xlsx/pptx/epub still yields no type and falls through to the MIME decision. They should also check that a unique byte signature is still returned and that a head shorter than the signature does not match.